The refresh code in MoreActivity and the other home and bill screens implements SmartRefreshLayout's listener types by unreadable names (c_2, a_2, f0, N). Readers can't tell which callback is pull-to-refresh and which is load-more. They should use the library's real listener interfaces and method names.

MoreActivity implements HomeVideoMoreView and an interface imported as com.scwang.smartrefresh.layout.f.c_2. Its override f0(RefreshLayout) just calls requestMenuList, which rebuilds the tabs through setupTabs on success. The name says nothing about when it fires. I'm moving it to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The body stays untouched, so the behaviour is the same. Only the type and method names change.

This can't be a one-file edit. The @Override only compiles if the interface really declares onRefresh. Every other implementer has to switch in the same pass: HomeVideoMoreFragment, HomeAttentionMainFragment, HomeLiveStreamFragment, HomeLiveStreamMainFragment, and the anonymous classes in BillBaseFragment2 and RandomGiftDetailActivity. The same goes for a_2's N, which becomes OnLoadMoreListener.onLoadMore. Method references like this::f0 passed to b0 and Z need renaming too. HomeLiveStreamMainFragment also implements SwipeRefreshLayout.OnRefreshListener, which has its own no-argument onRefresh. The two simple names collide, so I'll check that the imported name resolves to the SmartRefresh type there. A build is the real test, plus a pull on MoreActivity to confirm the menu reloads.